The preference host fragment overrides its lifecycle callbacks under single-letter names: U for creation, P for activity results and r0 for view creation. Nobody can tell what these methods do or when they run. The other fragments in the app are getting the same cleanup. This one should override the standard, readable lifecycle names, and behaviour and call order must stay exactly as they are.

PreferenceHostFragment extends c.t.g_2 and overrides three methods named U, P and r0. Each one calls super first or last. U resolves preferenceTheme after the base setup runs, so the manager assigned here replaces the one the base created. P dispatches the result to the preference tree with j0.g, then calls super. r0 calls super, then restores switch states on the built tree. I'll rename them to onCreate, onActivityResult and onViewCreated, and I'll keep each super call in the same position, because the ordering comments depend on it. This matches the renames in SearchFragment, MainFragment and FinishFragment.

The risk is the base class. These overrides only keep working if c.t.g_2 and Fragment declare the readable names too. If the base still declares U, P and r0, @Override fails to compile. I still need to check what c.t.g_2 declares and rename it together with this file.

A test should cover three things. The preference theme is still applied on creation. Activity results reach the preference tree before super runs. Switch states are still restored once the view has been created.